The scripted `touch` step accepts only a single-word view target, because its text is split on whitespace and the first word is taken as the view. That makes it impossible to touch a view found by shown text with spaces, such as a "Squad A" filter chip. Touch should accept a view id or shown text, including spaces, followed by x and y.

Right now `step` splits the rest of a `touch` line on whitespace. It uses `place[0]` as the view and `place[1]` and `place[2]` as the coordinates. For "touch Squad A 5 5", the view becomes "Squad" and the parse of "A" as a float throws. The squad chips in the break point filter take input through a touch listener, so a tap won't do. A test needs to reach them by their shown text, and that text has spaces.

The coordinates are always the last two words. So I take x and y from the end of the split array and keep everything before them, with its spacing, as the target. I do that by stripping the trailing two whitespace-separated tokens with a regex instead of rejoining the split words, which would collapse any runs of spaces. A plain id still works the same way. The doc comment should now say view id or shown text. A test should touch "Squad A" and "Squad B" by text and check that the list filters.